The portal has no security context of its own, so there is nothing that the contexts of its communities, pages and gears can sit inside, and access to them can't be checked consistently. The portal also doesn't know which profile repository holds its community leaders and members, or which user directory holds the community roles. The portal should expose one shared security context for its elements, built from configuration. It should also expose the profile repository and user directory. Looking up a community or gear the caller may not access should fail with a security error, not quietly succeed.

Today the portal implementation holds only the portal repository. getGearById builds a GearImpl from the repository item and declares no exception. There is no security configuration, no security context and no reference to profiles or roles. Communities want to resolve leaders by id against a user repository and role names against a user directory. Element security contexts want a parent to inherit configuration and policy from. The portal is the natural owner of all of these, so it gets setters and getters for a profile repository, a security configuration and a user directory.

I build the security context lazily in a synchronized getSecurityContext: a PortalSecurityContext over this portal, given a PortalSecurityPolicy that caches effective ACLs. Child contexts that have no policy of their own fall back to the parent's, so they all share that one policy and its cache. A fresh StandardSecurityPolicy per context would throw the cache away. Setting a new security configuration clears the cached context, so the next call rebuilds it against the new configuration. If the configuration is never set, the context is built from a null configuration. I still need to check that PortalSecurityContext copes with that.

The Portal interface now declares SecurityException on getCommunityById and getGearById, and adds getSecurityContext. So getGearById here may declare it too, and EnvironmentFactory has to turn that exception into an EnvironmentException saying there is no access. Other callers probably need the same handling. Tests should check three things: repeated calls return the same context; a new configuration produces a new one; and its policy is the caching portal policy that child contexts inherit.